The view-binding class for the ECG warning page looks up its child views (buttons, warning icon, title, message) through `R.ViewIds`. The other binding classes and adapters in the project do the same, so this code does not line up with the standard Android `R.id` resource class. I want these lookups to use the usual `R.id` view IDs so that binding works consistently across the project.

`PageDeviceEcgWarningBinding.bind` finds `btn_negative`, `btn_positive`, `iv_warning_icon`, `tv_warning_message` and `tv_warning_title` in that order. The constants come from `R.ViewIds`, which is not the conventional Android resource class for view IDs. The same pattern appears in many other binding classes and in `BaseSelectAdapter`. I intend to replace `R.ViewIds.x` with `R.id.x` in every place, the ECG page first. Keeping `ViewIds` under some alias would keep the unclear name around, and the rest of the project is moving to `R.id` anyway. I still need to search the whole project for any remaining `R.ViewIds` references, and confirm that each ID actually exists in the matching layout under `R.id`.

The labelled-break structure stays exactly as it is. Lookups run in field order and stop at the first null, and `id` holds whichever ID was missing for the error message. A test should inflate the layout and check that `bind` returns non-null fields. A second test should remove one view and check that the reported missing ID is the earliest one in lookup order.